The author screen is hard to read and maintain. It builds its own view-model lookup, inflates its layout through low-level binding calls, and wraps its background loader in executor adapters with unclear names. Its base class, the JSON call and the item-click callback also use names that say nothing. I want the screen to use the standard, documented AndroidX, Gson and Guava APIs for each of these steps, with no change in behaviour. The author's faces should still load in the background and appear on the main thread, and tapping a face should still open its detail page.

Right now the activity extends a base class called `h` and inflates its layout with `ViewDataBinding.f(...)`. It also fetches an unused mapper from `androidx.databinding.f_2.a` and sets the content view from a field named `e`. The view-model step is a long inline routine. It takes the store from `p()` and the factory from `l()`, rejects classes with no canonical name, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It then reuses a matching instance or creates one through one of two factory paths, and clears any instance it displaces. The loader runs on a single-thread executor. That executor is wrapped by a three-way choice among `i_2`, `k_2` and `j_2`, depending on whether it is already a listening or a scheduled executor. Completion is attached with `future.f(..., z.a_2.c(this))`.

None of this is wrong in behaviour. The trouble is that every step repeats or calls library internals under names that mean nothing, so a reader cannot see the intent. The fix is to call the public entry points that do the same work. I'll use `DataBindingUtil.inflate` with `getRoot()`, and `new ViewModelProvider(this).get(AuthorViewModel.class)`. For the future, `MoreExecutors.listeningDecorator(executor).submit(...)` goes with `addListener` on `ContextCompat.getMainExecutor(this)`. The activity will extend `AppCompatActivity` and call `setLifecycleOwner`, `setValue` and `gson.toJson`.

I'm choosing the provider over a cleaned-up copy of the inline lookup. The provider uses that same default key, and it reuses the stored instance across recreation. A tidied copy would still duplicate library logic and could drift from it. The same goes for the executor choice. `listeningDecorator` already handles the case where the executor is listening or scheduled, so keeping my own three-way branch would add nothing.

Some edge cases need care. The "author" extra may be null, and it is still passed straight to `authorName` and into the loader, as today. Both `setValue` calls stay in their current order around `setViewModel`. The listener must still run on the main thread, because it touches the adapter and the recycler view. The main-executor argument keeps that true. Its try/catch for execution and interruption errors stays as it is. Passing a null parent to the binding inflate matches the old call, which ignored the mapper.

Other code has to line up with this. The click callback moves from `onFaceSelected` to `onItemClick`, so I need to confirm `DownloadItemListener` and `FaceAdapter` use that name. `ActivityAuthorBinding` must extend `ViewDataBinding` and expose `backButton`, `bannerContainer`, `recyclerView` and `setViewModel`. `DataBinderMapperImpl` must extend the public `DataBinderMapper` with `getDataBinder`, so that `DataBindingUtil` routes activity_author to `ActivityAuthorBindingImpl`. `PrefsStore.gson` has to be a real Gson exposing `toJson`, and `authorName` must be a `MutableLiveData`. The detail activity gets the same treatment, and it still reads the "face" extra with `PrefsStore.getObject`.

A test should launch the activity with an "author" extra and check that `authorName` holds it. It should then recreate the activity and check that the same `AuthorViewModel` instance comes back. After the loader finishes, the adapter should contain the faces and be attached to the recycler view on the main thread. Clicking an item should start `DetailActivity` with a "face" extra that round-trips through Gson to an equal `Face`. A launch with no extra should not crash.